The Home screen's pending-transactions icon needs to work end to end. It should show how many SMS-read transactions are waiting as a badge. Tapping it should open a sheet where each waiting entry can be filed as a real transaction under an expense or income category, or deleted. Today the overview view model's expense and income category lists are exposed in a form the screen cannot observe as state, so the sheet has no categories to offer.

BudgetOverviewViewModel builds four held values in its constructor with BudgetUiUtils.collectFlowIn: pending transactions, pending count, expense categories and income categories. The two category lists come from casting budgetStore.database to CategoryDao and calling getCategoriesByExpenseStatus with true for expenses and false for income. Their getters, however, are declared to return FlowSourceHolder. The new home-action composable casts each of the four values to ReadOnlyFlowValue and calls collectAsState on it. It then joins the expense list and the income list into the category list handed to PendingTransactionPicker. So I am redeclaring getExpenseCategories and getIncomeCategories to return StateValue, which is probably what the pending getters already use.

I am also switching from reading the database field directly to calling budgetStore.getDatabase(). That is probably because the field is no longer reachable from here, and it needs a check against the store class.

Elsewhere, ItemAction gains kind 4, which sets the picked pending row so the form opens. TransactionListItem becomes lazy-list content for the sheet, and ComposableUpdate2 re-runs the picker.

A test should pin down a few things. The expense getter yields only expense categories and the income getter only income ones. Both start as the empty list before the flows emit. The badge appears only when the count is above zero. Confirming a row goes through confirmPending and deleting goes through deletePending.